The test doc comments in ImportDocumentJobTest begin with internal planning labels like "Job 24:" and "Job 2's share:". Those numbers mean nothing to someone reading the tests. They also go stale once the planning list changes. Each comment should just say what the test checks. Other files carry the same kind of labels and need the same cleanup.

In this file the class KDoc and three test KDocs start with a job reference. The class and the tests aLargePdfIsExtracted and theProgressBarLeavesOnceThePdfIsExtracted say "Job 24:", and aSharedTextFileIsImported says "Job 2's share:". The sentence after each label already describes the behaviour under test on its own: importing from the "read a file" card, extracting a PDF of over 10 MiB sent in three parts, importing a file shared from another app, and the progress bar leaving after extraction even though the app was left meanwhile. So I only drop the prefix and capitalise the first word that remains. I could swap the labels for some other grouping, but the class name and the test names already group these tests. A new label would just be another number to keep in sync.

The test bodies, names and assertions stay exactly as they are, so nothing about how the tests run changes. There is nothing new to test beyond the suite still compiling and passing. The same prefixes probably show up in other test files, and I should search the project for "Job " followed by a number in comments so the whole suite reads the same way.